The frame-building logic in BasicCMD is copied in three places: the public createByteArray, the companion's frame builder, and the loop that reads frames back from a data stream. Each allocates a buffer of header, data unit and CRC size and writes the two header bytes and the length byte. If the header or length layout ever changes, all three must be edited in step, and it is easy to miss one and end up with frames that no longer match. I want one shared definition of an empty frame, with no change to the bytes any path produces.

Right now three code paths each allocate a ByteArray of HEADER_SIZE plus the data unit length plus CRC_SIZE. Each sets index 0 to HEADER_1 and index 1 to HEADER_2, and puts the length, cast with toByte(), at index 2. createByteArray returns that bare frame. The companion's frame(command, dataUnit) then sets the command unit and writes the CRC. The stream reader builds the same frame from the unsigned length byte it has just read, fills the rest with readFully from offset 3, and checks the trailing CRC. The three blocks are the same except for where the length comes from, so this is plain duplication.

I'll put one private helper in the companion that takes the data unit length and returns the pre-filled frame, and have all three sites call it. It belongs in the companion and not on the instance because frame and the reader are companion functions with no instance to call. Kotlin lets the outer class reach its companion's private members, so createByteArray can call it too. I'll keep createByteArray public because outside callers probably use it; it just becomes a one-line delegation. I'm not merging frame into createByteArray, since that would tie the static builder to an instance.

Behaviour has to stay byte-for-byte the same. Lengths above 255 still truncate through toByte(), exactly as they did before. The reader passes an Int from readUnsignedByte, in the range 0 to 255, so it fits. The readFully offset of 3 still matches the three header bytes the helper writes. A test should check that createByteArray(n) gives HEADER_1, HEADER_2 and n followed by zeros at the expected size. It should also check that a frame built by frame(command, dataUnit) and fed through the reader comes back equal, which covers the CRC-check path too.